There is no test proving that the hot channel of the video channel screen starts playing a fully visible video on its own when the device is on Wi-Fi, even when that list item is a "download"-style entry instead of a plain "video" one. Autoplay on Wi-Fi is a core part of the feed experience, and download entries are easy to drop by accident when filtering what can autoplay. I want a regression test that opens the hot channel on Wi-Fi with such an item and checks that its URL is what the current player is playing.

The video channel test class already builds the activity with canned responses for the menu and list endpoints and checks pager state. It does not cover autoplay, and it never sets the network state. My guess is that the autoplay logic in the hot list checks whether the active connection is Wi-Fi and then picks the item that is fully on screen. Robolectric's default network is probably not Wi-Fi, so without setting it up the test would never reach that code.

I set the active network on the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. For the data I reuse the shared VIDEOS fixture from VideoSearchResultListActivityTest. I change only the "山里的梨" entry's style from "video" to "download" with a targeted string replace, so the test covers the download case without copying the whole JSON. That replace depends on the exact substring in VIDEOS, including the order and spacing of "style" and "content". If the fixture changes, the replace silently does nothing, so I will check the fixture before relying on it. The menu response is just "{}". I open the activity with the default_channel extra set to "hot", the same way the existing tests build their intent.

Autoplay probably runs after layout through posted or delayed messages. So after setup I idle the main looper for one second before asserting anything. If the list posts with a longer delay, one second may not be enough, and that is worth checking in the hot list code.

The assertion reads the current player from JCVideoPlayerManager.getCurrentJcvd() and compares its url to "a.mp4". That pins down two things: autoplay actually starts on Wi-Fi, and it chooses the download-style item that holds that URL. I assume "a.mp4" belongs to the "山里的梨" entry in the fixture, and I still need to confirm that. If no player is current, getCurrentJcvd() would probably return null and the test would fail with an exception, not an assertion message. That is acceptable, but it is less clear to read. Only new imports are needed in this file.